The connection-status code in DeviceManager depends on the declaration order of ConnectionState. It maps raw ordinals 2, 0 and 4 to what the home screen shows, so any reordering of the enum silently breaks the status display. The peripheral-cancel path has the same problem with bare state numbers 0, 1 and 3. Several names are also misleading: `ledOn` holds a mode value, not a boolean. I want this code to read by meaning and to be safe to reorder. The status screen, LED, battery, sensor and proximity behaviour must stay exactly the same.

Today `updateConnectionState` takes `connectionState.ordinal()` and branches on numbers. Ordinal 2 calls `showConnected(true)` and `onDeviceConnected()` and returns. Ordinals 0 and 4 fall through to the not-connected path. Everything else returns without touching the screen. The Javadoc here, and the one on ConnectionState, both warn that reordering the enum changes this mapping. That warning only exists because of the ordinal dispatch. The enum is declared DISCONNECTED, CONNECTING, CONNECTED, DISCONNECTING, FAILED, so 0 is DISCONNECTED, 2 is CONNECTED and 4 is FAILED. I can compare against those constants directly and keep the same nested shape. That way the not-connected fall-through and the early returns behave exactly as before, and both comments can drop the ordering caveat. A switch statement would also work. But keeping the existing if-structure makes it easier to check that nothing moved, and the shared tail below the branch stays untouched.

The cancel loop has the same smell with `peripheral.state`. It skips states 0 and 3, and it posts a `DelayedRunnable` 50 ms after disconnecting from state 1. These numbers match Android's BluetoothProfile values: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_DISCONNECTING is 3. So I'll import BluetoothProfile and use those constants. The values are identical, so behaviour can't shift. It does rely on `peripheral.state` really holding BluetoothProfile values, which I'm inferring from how the numbers line up. That field's assignments probably deserve a quick look.

In the control-characteristic handler, byte 4 goes into `data.ledOn`. The UI then treats it as a three-way mode: 0 is off, 1 is on, anything else is flashing. `ledMode` is the honest name. That rename touches the data class too, and any other reader of the field, probably including its `toString` used in the log line. I need to check that every reference moves, since a missed one is a compile error rather than a silent bug.

The rest is local cleanup with no intended behaviour change. I'll rename the single-letter `f` locals to `fragment` and the `instance` parameter to `deviceManager`. The gyro and accel paths build a `float[]` only to index it straight back out, so I'll pass `x, y, z` directly. The `computeAngle` pairs stay the same: (x, y), (z, y) and (x, z). In the RSSI averaging loop, the explicit `intValue()` plus the double cast can go, because auto-unboxing and widening give the same sum. The ratio `(float) avgRssi * 1.0 / 83` becomes `avgRssi / 83.0`. An int RSSI fits exactly in a float, so the double result is unchanged. The worked examples in the comment should still hold: -83 gives progress 90 and -90 gives progress 80.

Edge cases to keep in mind: CONNECTING and DISCONNECTING still leave the status screen alone. A null `statusScreen` still makes the method a no-op. `homeScreen` is still dereferenced without a null check, and I'm not changing that here.

For tests, I'd pin the mapping per enum constant. CONNECTED should trigger the connected calls. DISCONNECTED and FAILED should take the not-connected path. The other two should leave the screen untouched, ideally in a way that would fail if someone swapped the enum's declaration order. I'd also check that an LED byte of 0, 1 and 2 selects off, on and flashing. Finally, the proximity computation should give 90 and 80 for averages of -83 and -90.